View models pass their loading-indicator option to the shared request launcher under many different names, such as isShowLoadTip, isShowEmpty, needLoadingData and setLoadingView. The service-order screen should use the one consistent name and the matching toast call, while showing the same loading view and delete-success message as today.

In ServiceOrderModel, deleteOrder shows the success toast through ToastUtils.showToast with a string resource and a duration of 1. The later request passes isShowLoadTip = true to launch, and on failure it calls changeLoadTip(2). Other view models pass the same kind of flag under other names, and sometimes use names like isLoading or isFinishing that say nothing about the meaning. The launcher's parameters are probably being settled on one set: isShowLoadingView, isShowLoadingProgress and isShowMsg. Every call site has to follow. Renaming per file, rather than keeping aliases in the base class, keeps one obvious meaning for each flag.

Here I change only the name. The value stays true, so this request still shows the loading view, and the changeLoadTip branches stay as they are. For the toast I switch to ToastUtils.show with the same resource id and duration. I still need to check that show accepts a resource id plus an int. A test should confirm three things: the loading view still appears for this request, the delete toast still fires on code 0, and the position is still posted afterwards.